The private-message screen shows its toasts (empty content, send success, send failure) using bare 0 and 1 literals for the duration argument. These magic numbers obscure intent and trip lint. The named Toast duration constants should be used, keeping each toast's current duration.

In SendSmsActivity, the click handler shows a toast for empty content when content_edt is blank and mContent is null, passing 0 as the duration. After sendSms the result handling shows success or failure toasts, passing 1. Android treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so what users see is right. The literals just hide that and draw lint's "expected duration" warning. I swap in the named constants with matching values: LENGTH_SHORT for the empty-content message and LENGTH_LONG for the success and failure messages. I leave the messages, setResult(220) and the finish() call alone.

BBSContentDetail shows the same private_sms_send_success toast with a literal 1, so I give it Toast.LENGTH_LONG too. Other toasts in the project probably use literals as well and are worth a grep. Since there is no behavioural change, a test would only confirm that each toast keeps its short or long duration.